When someone submits a search and the app goes to the background before the results arrive, the search is silently dropped. On returning, the screen shows only refreshed suggestions and no results, and the user has to type the query again. A search that was still running when the app was stopped should run again and show its results once the app comes back to the foreground.

SearchFragment disposes loadItemsDisposable in onStop so that results are not delivered while the fragment is stopped. onResume only calls refresh(), which updates the suggestions and does not rerun the search, so an in-flight query is lost. There is already a pendingQuery field that holds a query asked for before the view exists and runs it in onViewCreated. I can reuse it. In onStop, if the disposable is not yet disposed, meaning the request has not finished, I store lastQuery in pendingQuery before disposing. In onResume, after refresh, I clear pendingQuery and rerun it with force = true, since lastQuery already equals the query and a plain search would probably be skipped as a duplicate. Keeping results flowing while stopped would be the other option, but that defeats the reason for disposing in onStop. A search that completed before the stop leaves nothing pending, so it is not rerun.

The test opens the search tab and keeps the HomeActivity controller. It makes the harbour request slow, submits it, then drives pause, stop, restart and resume. It then expects "The Harbour" in the results, which only shows up if the search is run again. I also update the comments on pendingQuery and in onStop.